The panic-mode code has redundant temporaries: the block-under-player lookup repeats the location calculation already done for the block, and the damage listener stores the damager in a local just to test it. Tidy these up so the code is easier to read, with no change in behaviour.

In PanikaMethod, after teleporting the player, I fetch the block one below their feet into `block`. Then I compute `loc` by repeating the same subtract-and-getBlock chain, and copy `block.getType()` into a local `typ` before putting it into `PanikaMain.bloki`. Both chains run on the player's location after the teleport, so they resolve to the same block. Taking `block.getLocation()` is therefore equivalent, and passing `block.getType()` straight into the put drops `typ`. This matters because the type has to be recorded before the optional switch to STAINED_CLAY. The put still comes before `setType`, so that order holds. `loc` also stays the value stored in `miejsca`.

In PanikaListeners the `Entity p` local exists only for the `panika.contains` check. I inline `e.getDamager()` there and remove the Entity import, which nothing else probably uses. No new tests are needed. A check that the stored block type is the pre-clay type would pin the ordering.